The role-mapping helper in CCGroupUser takes a parameter named only `str`, which gives a reader no hint of what it holds. Readers should see from the signature that it expects a role name such as "presenter". Its behaviour must stay exactly as it is.

Today getRoleStr(String str) hands its argument to PatchProxy.proxy. If the proxy reports isSupported, it returns that result. Otherwise it switches on the string, with "presenter" giving 0 and any unlisted value, including the empty string, giving 1 according to the Javadoc. The name `str` says nothing, even though the Javadoc talks about role strings. I want to rename the parameter to `roleName`. The same kind of cleanup is going on elsewhere, such as `streamId` in the log manager and `result` in the IM request parser.

A parameter name is not part of the method's signature, so no callers need to change. The proxy's Object array, its method index 669 and its Class array with the return type all keep their values, and so does every case in the switch. No tests need new assertions. The existing mapping tests, if there are any, should still pass unchanged, including the one where an unknown role returns 1.